The TextBlock helpers behind roster edits carry misleading names. The roster item update is called sendAvatarUpdate, the item add is sendAvatarUpload, and the roster request is sendPing. Readers cannot tell what a caller actually sends. Each helper's name should say what it sends, and behaviour should stay exactly as it is.

MessageSendThread writes the buddy's nickname, position and avatarOffset, along with the encoded text, through TextBlock.sendAvatarUpdate. It then calls sendPing. Only after both succeed does it remove the entry from owner.elements. An IOException leaves the entry in place. Other comments in the project say that the call after an update asks for the roster, so that the new name shows up. That makes "ping" the wrong word. One comment in ContactUpdateThread even still calls it a ping. The fix is to rename inside TextBlock so every caller reads correctly. Wrapping the old names in aliases would only keep the confusion alive.

The same renames reach AddBuddyThread, AddBuddyAction, AddGroupThread, UpdateThread, ContactUpdateThread, IcqSession, PacketParser and BuddyListFrame. IcqSession also changes sendClientInfo to sendXStatus. The order of calls and the remove-after-success rule stay the same. A test should check that an update is still followed by a roster request, and that a failed write keeps the entry in owner.elements.